When a mapping file such as META-INF/orm.xml is saved in a broken state, the reload leaves the app stuck with a closed EntityManagerFactory. Fixing the file should bring the factory back to life without a restart, but today it stays unusable.

In updateEntityManagerFactory, updated() runs first to absorb the pending change, and then a new factory is created. If creation returns null, the code only logs "Could not create new EntityManagerFactory, null was returned. Using old one." and keeps the old factory. By then that factory has probably already been closed for the rebuild, so callers get IllegalStateException. And because updated() has already absorbed the change, nothing records that the reload failed. It is likely that the mended mapping file does not then cause a rebuild, which would explain why the app stays stuck.

I will set the reloader's broken flag in the null branch. I believe the flag is already there and read when deciding whether to recreate, but I still need to check. I would rather not skip updated() on failure: that would make every check retry the broken file. Keeping the rest of the flow as it is also means the finally block still drains reloaded classes. I also need to confirm that broken is cleared once jrReset succeeds, so later checks do not rebuild again. A test should write a truncated orm.xml and expect IllegalStateException from createEntityManager. It should then write a valid mapping with table MENDED and check that a new EntityManager sees that table name.